The per-process sync client is still called MessageHandler3, and the hub that owns it is ConfigSnapshot. Neither name says what the class does, which makes the multi-process sync code hard to follow. The classes should have names that describe their roles, and every place that refers to them should use the new names.

The class comment already calls MessageHandler3 "the sync client of one process". It binds the sync service, forwards this process's messages to the router, and handles the router's replies. ConfigSnapshot likewise documents itself as "the sync hub of one process". The numbered and misleading names are the problem this change addresses; the behaviour stays as it is. So I am renaming: MessageHandler3 becomes SyncClient, its base becomes SyncEndpoint, and ConfigSnapshot becomes SyncHub. I am not adding aliases or wrappers, because a clean rename keeps every reference honest.

ChecksumTask needs its owner field, its constructor parameter type and the log tag in run() switched to SyncClient.tag. The tag is built from getSimpleName(), so the logged tag text changes with the class name. The same edits apply in MessengerConnection, ForwardMessageTask, the hub, and the test's Client subclass and setup. The compiler will catch any reference I miss. The existing MultiProcessSyncTest should pass unchanged in behaviour, with only its type names updated.